The ad and reward activities and widgets still pull animation, layout, id, color and drawable references from the AppResources holders and the string decoder from the StringResolver package. Both are being retired, so these classes need to point at the app's generated R class and the relocated StringDecoder to keep compiling.

OrientationFixActivity imports StringResolver.StringDecoder and app.reward.sdk.AppResources. In applyExitAnimation it passes AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit to overridePendingTransition. The same pattern runs through InterstitialAdActivity, AbstractAdActivity, ExtWebActivity, RefreshWebView, PopAdView and probably more classes. Some of them use app.ads.core.AppResources instead of the reward SDK one, so two parallel holders wrap the same qfq_ resources. I'll switch every reference to vch.qqf.wifi.R and move the decoder import to app.strings.StringDecoder. That is cleaner than merging the two AppResources classes, because R is already generated and can't drift out of sync.

The resource names stay the same, so only the qualifying class changes. The calls around them stay the same too, including restoreProfileState with its arguments. What I still need to check is that every qfq_ anim, layout, id, color and drawable resource really lives in the vch.qqf.wifi module's R. I also need to check that app.strings.StringDecoder keeps the same decode(byte[], byte[]) signature. A build of all affected modules is the real test. If one activity's exit transition still plays the alpha-in and bottom-exit animations, that confirms the IDs resolve.